On the live-broadcast host screens, two things go wrong. After the host leaves and the activity is destroyed, group messages and member join/leave events keep reaching the dead screen: the audience count changes and the chat list grows. Separately, when a stream opens, the audience strip and the "N人观看" count can miss members who were already in the group. The screen should show every existing member on open and react to nothing once it is destroyed.

In OpenLiveActivity the group listener and an anonymous V2TIMSimpleMsgListener are registered on the V2TIMManager singleton. onDestroy only calls super.onDestroy and exitRoom, so the manager keeps references to these listeners and keeps delivering events to a finished activity. I will keep the message listener in a field by assigning it inline at the addSimpleMsgListener call. In onDestroy I will clear the group listener with setGroupListener(null) and pass the field to removeSimpleMsgListener. OpenLiveTwoActivity has the same leak and gets the same fix. One thing I still need to check: setGroupListener(null) assumes nothing else in the app depends on that single global slot.

The missing members come from timing. getAllGroupMemberList fills groupMemberFullInfoList from an asynchronous callback, but initAudience and the first audience count run before that page arrives. So after each page is added I call initAudience() and updateAudienceSize() again, before fetching the next page when nextSeq is nonzero. initAudience needs a look to confirm that calling it more than once produces no duplicate avatars. AudienceListView's add path should already skip duplicates. Its remove path leaves stale leftMargins on the avatars after the gap, so the next avatar added overlaps them; those margins need to be recomputed on removal. The tests should destroy the activity, then have members join, chat and leave, and check that the count text and the message adapter's item count do not change.